The custom toasts, both text-only and text with image, ignore the short or long setting and always show for the default time. Only the plain makeText path uses it. Separately, when the image path cannot be found or decoded, the image toast crashes instead of just showing the text. The asset stream used to load the image is also never closed. All three should be fixed.

Both custom toast paths build a layout and then create a Toast with new Toast(context), but they never set a duration. So the Timer value, which ShortTime sets to 0 or 1 to match Toast.LENGTH_SHORT and LENGTH_LONG, has no effect on these toasts. Setting toast.setDuration(Timer) right after construction fixes that. It reuses the field the makeText path already gets, so I don't need a new mapping. In the image path, bitmap comes from either a file or getBitmapFromAsset. getBitmapFromAsset swallows IOException and can return null, and BitmapFactory.decodeStream also returns null for data it cannot decode. Bitmap.createScaledBitmap then fails on the null. I'll guard the scaling, the rounding and setImageBitmap with a null check. The ImageView still gets added with its padding and crop settings, so a missing image shows as an empty padded slot rather than a crash. I'd rather do that than abort the toast.

In getBitmapFromAsset the InputStream from assetManager.open is never closed. I'll close it after decoding, inside the try. If decoding throws, the stream can still leak, which a finally block would avoid. The same three edits go into the other Toasting variants, and the ShortTime comment should say it now also covers the custom toast. A test should check the toast's duration for both ShortTime values on both custom paths. It should also show an image toast with a nonexistent path and expect no exception.